Several classes, including PolarisMainActivity, ActivityNavigator, AnalyticsTracker, Logger and ViewIds, have moved to new packages as part of a module consolidation. This file still imports them from their old locations, so it no longer resolves against the reorganized modules. It needs to point at the new homes and build again, with no change in behaviour.

This file imports PolarisMainActivity from com.obrilor.polaris.activity, AnalyticsTracker from app.core.analytics and Logger from app.core.analytics.logging, ActivityNavigator from a home-feature navigation package, and ViewIds from app.core.ui. Those classes now live in com.obrilor.legacy_features.polaris.activity, analytics.tracking, logging, app.core.main.ui.shared.navigation.activity.intent and app.resources. The sibling files make the same moves, so each class has one canonical location and the scattered per-feature copies go away. I only retarget the imports. The simple names stay the same, so no call sites need to change and I don't need aliases here. Other files alias ViewModelFactory and UserSession, but this file imports neither.

The remaining app.core.common and app.core.reactive imports, and ProfileFragmentDirections, stay where they are. I still need to check that they weren't moved as well. The risk is an API mismatch: the relocated ActivityNavigator, AnalyticsTracker or Logger may have slightly different method signatures from the old copies, so I'll compile the file and run its existing tests to confirm that navigation and analytics calls still resolve and behave the same.